Several local variable names in HelperActivity mislead the reader. The title bar's left button, which only closes the screen, is called `addButton`, and the tapped help item's id is just `i`. The names should say what the values are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In HelperActivity the item click handler takes `customHelps.get(position).getId()` into a String called `i` and passes it as the "helper_id" extra to HelpDetailActivity. `i` reads like a loop index, and it sits right next to `position`. In `setOnLeftBtnClickListener` the button found by `R.id.title_bar_left` is named `addButton`, but the method only makes it visible and sets a click listener. Nothing there adds anything. That left button probably acts as a back button, as PointsActivity's version does by calling `finish()`, so I'll rename these to `helpId` and `backButton`.

This is a pure rename of locals. The view ids, the "helper_id" key, visibility and listener wiring all stay the same. The same `addButton` misnaming was copied into HelpDetailActivity and PointsActivity, and the base activities' search and nav buttons are misnamed `exitButton`, so I'm fixing those together for consistency. Nothing about behaviour should need a new test. A build and a quick check that back navigation and opening a help detail still work is enough.